In IndexActivity, two local variables have names that say the opposite of what they hold, and that makes the update and refresh logic easy to misread. `passcode` actually holds the minimum version code that must be installed. `shouldFreshFirstPage` is true when the first page was already refreshed today. Rename both so the names match their meaning, with no change in behaviour.

In the update setup, the online parameter `forceUpdateCode` is parsed into a local called `passcode`. The value is then compared against `info.versionCode`, and a forced-update dialog listener is installed when the installed version is lower. So the value is really a minimum required version, and "passcode" suggests something else entirely. I'll call it `minVersion` and update the explanatory comment to use the same name. The parsing, the zero default for an empty parameter, and the strict less-than comparison all stay exactly as they are.

In the first-page load, `FormValidator.isToday(firstPageFreshTime)` is stored in `shouldFreshFirstPage`. `forceRefresh` is then set to its negation, so the name reads backwards. `refreshedToday` describes the result correctly, and with it `forceRefresh = !refreshedToday` reads naturally. Both variables are locals, so no other code should need to change. This is a pure rename, and existing behaviour around forced updates and the daily refresh should stay identical.